The app can crash if the user leaves a screen, or rotates it, while a download or send is still under way. Examples are switching from publications to news before pages, thumbnails or a file arrive, or turning the screen while a contact message is sending. The app needs to keep running in these cases. Tests need a way to reproduce the timing reliably.

The Robolectric test base in AppHost starts the app against the CMS server replacement and waits by idling the main looper until a condition holds. Background AsyncTask work just runs through, so no test can stop partway through a download and do something else in the middle. Crashes from late callbacks onto a detached fragment or a destroyed activity therefore never show up. I want a helper that swaps the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. A test can then hold work, navigate or recreate, and release it afterwards.

Draining has to loop. Running one task can post to the main looper, and that can queue more downloads, such as thumbnails after a page loads. So I run everything, idle the main looper, and repeat until the executor has no queued tasks. A test can also step with runNext.

The app code that guards the late callbacks still needs to be found and fixed. The new tests should pin down three things. Leaving publications mid-load, after opening an item, and after a rotation during contact send must not crash. The message must still reach the server, and the thumbnail must end up as a real image, not the LayerDrawable placeholder.